The new note and schedule screens, which cover the schedule detail page, the paged note list and the festival list, need consistent Chinese date labels that the date utility does not yet provide. These are a festival date like "02月10日 星期六", a month group header like "2024年02月", and a schedule entry time like "02月10日 星期六 08:30". They also need the start of the day for a stored time in seconds. Without these, each screen formats dates its own way.

DateUtils already has helpers such as calendarOf and getFormatString, and span builders that colour parts of a countdown. It has nothing that takes a stored time in seconds and gives back the start of that day, and nothing that formats the month-day-weekday strings these screens show. The schedule detail code keeps times in seconds and multiplies by 1000 when it sets the time on a Calendar. So my midnight helper takes seconds, builds the calendar through calendarOf with seconds * 1000L, sets hour, minute, second and millisecond to zero, and divides by 1000 on the way back. Callers then never mix units. A test should check that a mid-day timestamp maps to that day's 00:00 in the default time zone, and that a value already at midnight comes back unchanged.

For the three labels I use thin wrappers over getFormatString with fixed patterns, so every screen shows the same text. The "EEEE" part depends on the locale, so 星期六 only appears under a Chinese locale. A test should pin each output against a fixed Calendar. I keep a Context parameter on each method for consistency with the call sites, though the format does not use it. I still need to check how the callers pass the Calendar.